A paralysed player can still use their action keys. For example, a player transformed into Miyabi who presses C while paralysed still spends skill energy on the skill. Paralysis should stop the skill, final, dodge, block and normal-attack keys from doing anything, the same way it already stops movement and the hotbar keys. Without this, paralysis is only a partial status and fights that depend on it stop making sense.

On each tick, the paralysis blocker already checks whether the local player has PARALYSIS. If so, it drains the presses of a list of blocked key mappings, and it also clears movement, jump and sneak input. The action keys are different: they act on the press itself, before that tick's draining happens. So the press has already fired the skill by the time the blocker swallows it. Adding more mappings to the drained list would not help for that reason. Instead, the key overrides need to ask up front whether the player is paralysed. I'll pull the player-plus-effect check out into a public static isParalysed(), make the tick handler use it, and have the skill, final, dodge, block and normal-attack overrides return early when it is true. Those overrides live in other files and each one needs a look.

The client test should pin the observable cost. I'll transform to Miyabi, set IBPlayerSkillEnergy to 20, apply PARALYSIS for 100 ticks, and wait 25 ticks so the entry animation is over. Otherwise the animation itself could block C and the test would pass for the wrong reason. Then I press C, tick 5, and assert that ZZZ_Energy_Skill is still 20.0. The host is shared between tests, so afterwards the test must remove the effect and transform back to human.